Setting an alarm by voice ("set an alarm for 5:20") can store the same alarm twice. When the location permission dialog pauses MainActivity and the user answers it, the voice alarm is created again. Each voice request should produce exactly one alarm, still scheduled and shown on the classic tab.

MainActivity calls AssistantAlarmManager.createVoiceAlarm(this, getIntent()) in the part that the comments describe as repeating on every onResume. Since getIntent() keeps returning the starting ACTION_SET_ALARM intent, every resume re-reads the hour and minutes and writes another alarm. The permission dialog is exactly such a pause and resume. I could guard it with a flag or clear the intent with setIntent. But the class already has a one-time setup block where incrementAndLogAppOpened runs, and that is the natural home. So I move the call there, right after incrementAndLogAppOpened().

That block sits in one branch only. I still need to confirm the other branch, the one that calls finish(), never needs a voice alarm. A recreated activity would probably run the block again, so that is worth a look. Tests should pin two things. One: a launch with ACTION_SET_ALARM stores one alarm at the next 5:20 and schedules it in AlarmManager. Two: a pause, a denied permission result and a resume still leave one stored alarm, and the next started activity carries CLASSIC_ALARM_EXTRA.